WatchlistInteractorFactory and many other provider and factory classes implement an interface with the unclear name c.b.c_2. It should implement Dagger's standard factory interface instead, so the injection graph uses the real contract and readers can see what the class is for.

Today WatchlistInteractorFactory imports c.b.c_2 and implements it as a raw type. It holds a Provider<WatchListRepository> and a Provider<UserPreferences> and supplies a WatchListUseCase built from them. The name c_2 gives no hint of its contract. The same interface appears across the codebase: the presenter providers, the SignIn* factories, WalletProvider, SingletonProviderFactory and others. So I am swapping the type itself, not renaming one class's supertype. I point the import at dagger.internal.Factory and keep the raw implements clause, which matches what the other raw users do. Adding a type argument here would widen the change beyond the interface swap.

Factory extends javax.inject.Provider, so the get() method keeps the same shape. Since c_2 already required get(), the body should still compile. I still need to check that nothing else casts to or depends on c.b.c_2, and remove it once every implementer has moved. A test should build this factory with mock providers and check that get() still returns a WatchListUseCase wired from those two providers. It should also check that the class is an instance of Factory.